The response type for the PaymentRequest_Verification endpoint is called VerificationResponse2. The name does not say what it represents, and it is easy to confuse with the separate VerificationResponse class. Please give it a name that clearly ties it to payment request verification, and update every place that refers to it. The agent and branch request approval screens must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

At present ApiInterface declares PaymentRequest_Verification as returning Call<VerificationResponse2>. Both AgentRequestApprovalActivity and BranchRequestApprovalActivity enqueue a Callback<VerificationResponse2>. In onResponse they check response.body().getStatus() against "1", and in onFailure they show a "No Internet Connection" toast. The "2" suffix tells a reader nothing, and the class sits next to VerificationResponse in the same package. I'm renaming the class to PaymentRequestVerificationResponse so the name matches the endpoint it serves. I'm not merging it into VerificationResponse, because the two probably model different payloads.

The class file moves to the new name. Its Gson annotations, such as @SerializedName("message"), stay as they are, so JSON parsing is unaffected. The import and the return type in ApiInterface must change. In this activity, the import, the Call variable type, the anonymous Callback's type argument and both override signatures all change. The branch activity gets the same treatment, except that it has no Call variable. After that I should search the project for any leftover reference to VerificationResponse2, since a missed one breaks compilation. No runtime logic changes, so a successful build plus a quick run of both approval flows, covering a status "1" response and a failure, should be enough.